Several callback and method parameters in UserProfileAdapter have names that hide what they hold. The confirm callback of the verify dialog takes a post named userPost2. The view-count success callback names its payload response and the Retrofit response response2. The video prepared listener takes arg0. The share method calls its source gifImageURL, yet the value is a media URL that gets fed to an encoder. These names make the code slow to read and easy to misuse. Renaming them to say what they hold should leave behaviour exactly as it is. The same clean-up is going on in the other adapters.

In UserProfileAdapter, the anonymous OnDialogUserVerify passes its argument on to createUserPostApiCall as userPost2. It sits right next to the outer userPost, which is a different object, the one that went into reBroadCastMessage. The suffix "2" says nothing about the difference. The getUserPostView callback has two parameters, response and response2, and the body uses neither. The Callback<String> hands over a String body, and retrofit's Response is the raw reply. onPrepared takes arg0 and then calls setLooping on it when mediaType is LOOP. shareGifToSocialMedia takes gifImageURL, but the value is an input passed with "-i" to an FFmpeg command that writes gifPath. Its name suggests a GIF source, and that is misleading.

The fix is to rename each of these to match its role: confirmedPost, result and response, mediaPlayer, and mediaUrl. I am doing only local renames. I am not restructuring these callbacks, for example by extracting them or pulling the share command out, because the point is readability with no change in behaviour. This matches the companion renames in FeedListAdapter, where userPostList becomes feed, and in ChooseProductAdapter, where icon_ScaleXAnimation becomes animation.

I need to watch for shadowing. The new response name in the success callback must not collide with anything the body refers to, and the body only touches userPost and vh. confirmedPost must not hide a field or local of the same name that the inner ResponseListener uses. mediaPlayer inside onPrepared must not mask a field that the handler code further down expects. I still need to check the rest of that listener body, which is probably where the Handler logic sits. mediaUrl needs every use inside shareGifToSocialMedia updated, including the String.valueOf call in cmd and any later references. Because Java passes arguments by position, the call sites need no edits.

No behaviour should change, so a test has little new to pin down beyond the existing ones still passing. The points worth checking are these: the confirm path still posts the dialog-returned post rather than the outer one, the view count still goes up by one on success, LOOP media still loops, and the FFmpeg command still gets the same input URL.